The service request list screen misbehaves in several ways. Retrying after a server failure keeps the old paging state, so the list can resume mid-way instead of starting over. Fast scrolling can ask for the next page several times before the first reply arrives. When the screen opens on the default "All" tab, the request can still use an older status, so the list and the highlighted tab disagree. Reopening the already-running screen with new extras changes nothing. Each entry point should load a fresh, consistent list from the first page.

Right now the paging state is spread across isMoreDataAvailable, scrollPage and isScroll. The try-again handler only hides the failure view and calls callApiForResult, so any leftover page number or "more data" flag carries into the retry. In the scroll listener, scrollPage is incremented and the loader shown, but isScroll stays true until a non-empty response comes back. Any further scroll event before then passes the gate again and asks for another page. In the default branch of callApiForResult, the tab strip is set to "All", but the request passes the current status field, which may hold a previous tab's value. onNewIntent updates fromWhere and nothing else. Because setIntent is never called, callApiForResult still reads the launch intent's extras, and nothing reloads.

My fixes stay small and local to each entry point rather than adding a central reset helper. On retry I clear isMoreDataAvailable and set scrollPage back to 1 before calling the API. In the scroll path I clear isScroll as soon as scrollPage is incremented, before the page request is sent. The existing rule already sets it again on each non-empty response, so paging resumes after a reply, and an empty or final page leaves it off. In the default branch I set status to "All" so the request matches the tab. In onNewIntent I call setIntent first, reset the three paging fields, and then call callApiForResult so the new extras drive the reload. I also update the isScroll doc comment to mention the pending-request case.

One edge case needs a look. If a scroll request fails, isScroll stays false until some other load succeeds. Tests should check that retry asks for the first page, that two quick scrolls send only one page request, that the default path requests "All", and that a new intent reloads using its own extras.